The test harness, the Oppo data-message services and the shortcut plugin refer to vendor and AndroidX types through unclear names such as io.b_2, m3.p1_2 and m3.x_2, not through the libraries' public classes. That makes the code hard to read and ties it to names that are not the SDKs' documented API. The code should use the real public Oppo push and AndroidX shortcut types, with behaviour unchanged.

In the test Host, the "OppoDataMessageService" and "OppoDataMessageService2" entries build each service with Robolectric and call processMessage with a new b_2(content, title, body). Both services override processMessage(Context, b_2) and read getContent, getTitle and getDescription from it. The type's name is unclear, and the Oppo SDK's public message class for these callbacks is probably com.heytap.msp.push.mode.DataMessage. So I switch both service signatures to DataMessage and have Host construct DataMessage with the same three arguments. That assumes DataMessage has a (content, title, body) constructor, which still needs a look. Keeping the signatures as the overrides the SDK base classes expect is what matters. Otherwise the methods stop overriding, and the @Override annotations stop the build.

GradeShortcutPlugin gets the same cleanup. It moves to ShortcutManagerCompat and ShortcutInfoCompat.Builder, and the "grade_home" id and label handling stay as they are. The push tests for the two Oppo entries should keep passing. They should check that content, title and description still reach NativeNotifier, and that the early return on a null message still holds.